The job report interactor's dependencies have misleading names. The location tracker is called `terminator`, the job schedule is called `workDateUseCase`, and a helper named for clearing "jobs" actually loads and clears locations. Anyone reading the report flow or its DI wiring has to translate names in their head. The names should match the types and what the code actually does.

Today `JobReportInteractor` takes a `LocationTracker` named `terminator` and a `JobSchedule` named `workDateUseCase`. The report flow resolves a site id and calls `terminator.stopTracking` on it. It then calls `loadAndClearJobs`, which reads `workDateUseCase.getInterval()` and returns a `Single<List<Location>>`. So the helper's name describes jobs when its result is locations. The DI module makes it worse with a comment claiming the named arguments map local names onto different constructor names, for example `terminator` becoming `locationTracker` and `jobRepo` becoming `reportRepo`. The call passes `terminator = terminator` and `jobRepo = jobRepo`, so that comment describes renames that don't happen.

This is a pure rename, with no change to behaviour. I'll rename the two constructor parameters to `locationTracker` and `jobSchedule` and the helper to `loadAndClearLocations`. `JobsStateManager` has the same `workDateUseCase` naming for `JobSchedule`, so I'll rename it there too for consistency. Because the provider uses named arguments, its argument labels must change along with the constructor's parameter names, or it won't compile. I'll also rewrite that comment to give the real reason for named arguments: reordering parameters can't silently swap dependencies. Any other callers or tests that construct these classes with named arguments will probably need the same update, and I still need to look for them. The existing tests should keep passing without changes in behaviour. Those are the ones that check the unchanged-report-on-error fallback and that locations get cleared.